When a selected language file is missing a message key, the plugin does not fall back to the bundled English text, so that message comes out blank or wrong. Missing keys should be read from the bundled lang_en.yml. This matters for custom or older translation files that do not yet have every message.

Right now reload loads the selected language file into langConfig and then sets defaults on it. The defaults, though, come from YamlConfiguration.loadConfiguration(langFile), the same file a second time. A key the file lacks is missing from its defaults too, so there is no real fallback. The fix is to build the defaults from the plugin's bundled English resource. I read it through plugin.getResource on "resources/lang/lang_en.yml", wrapped in an InputStreamReader with UTF-8. That way a user-edited or pruned lang_en.yml on disk cannot hide keys. Using the on-disk lang_en.yml instead would bring back the same weakness. I still need to check that this resource path matches how the jar is packaged. If getResource returns null, the reader constructor throws. I also update the class header comment to describe the fallback.

The test should save a custom lang file with its own prefix and with Messages.Reload removed. After selecting it, the reload output should start with the custom prefix followed by the English reload text. That pins down both halves: the prefix comes from the chosen file and the missing key comes from the bundled defaults. The existing check, that a missing lang file falls back to the default prefix, stays as it is.